The Daily needs a progress indicator in the shared top bar, and it has none. Each edition has several items, but a reader cannot see how many of today's items they have already viewed. The top-left corner should show a "viewed/total" count with a progress bar, and a check mark once the edition is finished. Progress should persist per item across app restarts, start over for each new edition, and count a revisited item only once. A reader who closes The Daily's toast should stay closed out of it.

The shared top bar is set up in the base activity. Today it only keeps handles to its holder, its image, its left and right buttons, the blocker button, the loading cover and the progress frame. Its visibility helpers toggle those views one at a time. Nothing there can reach a Daily-specific widget, so a screen that wants a viewed counter in the top-left corner has no way to get at it. The layouts need new views for this: the Daily frame in the top-left, an inner counter frame, a custom PlayboyProgressBar, a text label, a check mark, a red dot on the left button and a bottom line under the bar. The base activity then looks them up once in its setup, beside the other top-bar views.

I am putting this in the base activity, not in the Daily screen itself, because the top bar belongs to the base. Any activity that extends it can then show or hide the Daily corner, or hand its counter frame to a fragment, without looking the views up again. The new setters do not null-check, unlike the left-button visibility helper. So I need to confirm that every layout where these methods get called actually contains the new ids.

For storage I am tracking one boolean per item, not a single running count. A count cannot tell a first view from a revisit, so reopening an item would push progress past the real number of items seen. The array goes into the existing "Playboy NOW" preferences as JSON through Gson, under SHARE_PREFERENCE_THE_DAILY_COUNTER_ARRAY. To read progress, I count the true entries and use the array's length as the maximum. To reset for a new edition, I write a fresh all-false array of the edition's size. Both writes use commit, so the state is on disk before the next screen reads it. Closing the toast sets its own flag, SHARE_PREFERENCE_THE_DAILY_CLOSED_TOAST.

One edge case: before any edition has been stored, the preference reads as an empty string. Gson then returns null for the array, so the progress refresh has to skip quietly and not divide anything or touch the views. Setting a numeric progress always hides the check mark and shows the text. That way, a finished edition followed by a reset does not leave a stale check mark. Showing the check mark does the reverse. The bar's maximum is set before its progress, so the progress value is not clamped against an old maximum.

Outside this class, the layout XML needs the new views, and the Daily screen or its fragments have to do several things. They reset the array when an edition loads, flip entries as items are viewed, refresh the counter and switch to the check mark once every entry is true. Those callers still need a look to make sure the array size matches the number of real items. Index positions for the sponsor ad, the table of contents and the ending page must not be counted.

A test should open The Daily the way a push does, through the launcher with the "the_daily" extra. It should then check that the counter text reads viewed over total and moves up by one when a new item is opened. Reopening an item must leave the count unchanged. The check mark should replace the text once every item has been seen. The stored array should also survive reopening the activity.